In getSpannedVerse, the branch that strips the quote tags without colouring them is keyed on a bare literal 3, while the red, blue and green branches use named constants from Globals. The "no colour" setting should be named the same way, so the switch reads consistently and stays correct if the values ever change.

Right now getSpannedVerse switches on Globals.RedLetterColor. The RED, BLUE and GREEN cases each replace the q tags with a font tag of that colour, and a fourth case, written as the literal 3, just deletes the q tags. Any other value leaves returnVerse null. The comment above the switch restates this in numbers ("outside 0..3", "in 0..2"), so it silently depends on the colour constants having those exact values. I'll swap the literal for Globals.NONE. It probably already exists and equals 3, but I still need to check that before relying on it, because a different value would change which setting removes the tags.

I'll also rewrite the comment in terms of the constant names instead of numeric ranges, so it can't drift from the code. Behaviour should stay the same. A test should confirm that with NONE, a verse with q tags comes back with the tags gone and the text uncoloured, and that an unknown value still returns null.